When an invoicing line whose tax rate came from the tax list as "6%" is opened for editing, the tax field shows "6%" verbatim instead of the plain number. The edit screen should show just the number, and saving should give back the line with "6%" again.

At the moment CapitalInvoicingUpdateInfoActivity fills itvTax by passing invoiceInfoEntity?.tax directly to toEditable. The rates the tax list supplies carry a trailing percent sign, so the field receives "6%". The field is meant to hold a numeric rate, and the existing tests type plain values into it, such as "9". A string with a suffix in it is probably awkward to edit and could confuse any arithmetic based on the field. The simplest fix is to strip the suffix where the field is populated, using removeSuffix("%"). That leaves a value with no sign, like "9", unchanged, and tolerates null through the safe call.

Stripping the suffix on load is only safe if saving puts it back. I still need to check that the save path builds the entity's tax as "6%" and not "6". The test pins down both sides. A service fee row with tax "6%" is opened, and the field must read "6". Save is then clicked, and the result intent's "data" entity must report getTax() == "6%".